In the personal-center screen test, the list of screens to check includes the cards box, yet the loop deliberately stops one short so that entry is never used. The test should state plainly which rows the loop covers, without that off-by-one trick.

Right now the test builds the screens array with five classes: ChangePsdActivity, BindPhoneNumActivity, MyGfanTicket, RecordsOfConsumptionActivity and CardsBoxActivity. The loop then runs while i is less than screens.length - 1, so it calls row for indexes 0 to 3 only. Row 4, the cards box, is handled separately afterwards, because the test needs the result of that row to pull out the wv_cards_list WebView and check the token. The CardsBoxActivity entry in the array is dead, and the shortened bound looks like a mistake to anyone reading it.

I will drop CardsBoxActivity from the array and let the loop cover the whole array. The rows checked stay the same: indexes 0 to 3 in the loop and index 4 in the explicit call. Folding the cards box into the loop would not work, because the loop throws away what row returns and the WebView check needs it. The asserted row labels stay unchanged and still list five entries. Nothing else needs to change, and the test should pass exactly as before.